TechniqueMarkActivity no longer lines up with the shared base activity and helper APIs. Its share button, chart view setup and disposable registration use calls that are out of step with the ones other screens now use. Bring it back in line so the screen builds and behaves like its siblings.

Today the share click calls ShareDialog.show with getContext(). The chart is built as new TechniqueMarkView(getContext()). The addDisposable override forwards to registerDisposable. The other activities (NewsActivity, AnalystRatingChangeActivity, BusinessCommentaryActivity and MainBusinessCompositionDetailActivity) now register their subscriptions through addDisposables2, so this class should do the same. Otherwise its disposables may not be tracked and cleared with the rest. The share entry point is ShareDialog.showShareDialog, and it takes the activity itself. Inside an activity the plain `this` is the right Context for the view as well, so I drop getContext() in both places instead of keeping a wrapper call.

I keep the logic as it is. The visibility gate on isShareEnabled, the "stock" share type, the default mode of 1 and the chart's security info and data setup do not change. Other files probably still need the same renames, and they need a look. A test should check that a disposable passed to addDisposable is cleared when the activity is destroyed, and that tapping share opens the dialog.